Tests that wait for playback or UI state call PlaybackTestSupport.waitFor, while the app-host helpers live elsewhere. The polling wait should come from one shared, app-level place that every test uses, so waiting behaves the same everywhere and test support stays tidy.

The widget provider test starts playback, polls with PlaybackTestSupport.waitFor until player.isPlaying(), then sends the meta_changed broadcast and idles the main looper. Many other tests use the same wait, among them StartTest, LockScreenTest, SleepTimerTest, BassPlaybackTest and EffectSettingsTest. StartTest already depends on AppHost for tapMySong, so the waiting helper fits better beside it. I'm moving waitFor onto AppHost and pointing every caller there. Each caller keeps its lambda condition unchanged, so behaviour should not change as long as the moved method polls the same way.

In this file that means importing com.solnezo.gomaudio.AppHost and swapping the one call. PlaybackTestSupport stays imported in files that still use bindService or songDuration. Whether PlaybackTestSupport keeps its own waitFor, or drops it once no caller remains, still needs a look. The existing assertions, such as the widget showing the playing song, already check that waiting still works, so no new test is needed.